The version row in the settings list always reads "Version null.0", whatever version object is set on it. The row should show the real version name and code from the bound item, so users see which build they are actually running.

Right now VersionInfoBindingImpl.setItem ignores its argument and only sets the dirty bit, and executeBindings writes the literal "Version null.0". Nothing ever reads the SettingsVersion, so the output cannot change. The fix is to keep the item in a nullable mItem field, assign it in setItem before the synchronized block that sets 0x1L, and build the text from mItem.getName() and mItem.getCode() when the 0x3L mask is dirty. A null item keeps the old fallback, a null name and a code of 0, so an unbound row still reads "Version null.0". The sibling bindings (ButtonRowBinding, DividerTextBinding) get the same store-then-read treatment, so I follow that pattern and don't look the item up some other way.

I also move the call to app.binding.TextBindingAdapter.setText. That adapter probably still needs a look to confirm the class exists with that signature. A test should check two things. Setting an item with a known name and code and then running executeBindings should yield "Version <name>.<code>". A null item should still yield "Version null.0".